The house-filter condition adapters, including the city list, no longer build against the current version of the universal recyclerview adapter library. Its view-holder type and the `ItemAdapter` members we override or call now have different, fairly unclear names. Our `convert` and `replaceAll` overrides match nothing in the base class. The filter lists need to build and behave exactly as before: a "no limit" row always sits first, a new list re-selects that row, and the selected row is highlighted.

Right now `CityConditionAdapter` imports `AdapterViewHolder` and overrides `convert(holder, item)` and `replaceAll(list)`. It reads views with `holder.getView`, positions with `getPosition(holder)`, and the context with `mContext`. Against the current library all of those are gone. The view holder is `b_2`, with view lookup through `a(int)`. The bind hook is `a(holder, item)`, and the position lookup is `a(holder)`. The context field is `a`, replace-all is `c(list)`, and item lookup is `b(int)`. Because every override carries `@Override`, the build fails outright instead of silently losing behaviour. `setText` on the holder keeps its name.

I could put a small intermediate base class in between to restore the old names. That would leave one more layer to keep in step with the library, so I'd rather call the library names directly. A field and methods all named `a` can live side by side in Java. Still, each call site needs a careful read so the context field and the position method don't get mixed up.

The logic itself stays put. In `c`, `selectedPosition` resets to 0, and a null list is treated as empty. The "no limit" row is taken from resources and put at index 0 before delegating to `super.c`. `SingleConditionAdapter`, `ExclusiveConditionAdapter` and `MultiConditionAdapter` need the same renames, including `getItem(0)` becoming `b(0)` in `selectItem`. The comment there that still mentions `replaceAll` goes stale. Other users of the library in the project probably need the same look.

A test should check three things. After `c(null)` the adapter holds exactly one row, "no limit". After a non-empty list, that row sits in front of the given items and the selection is back at 0. The selected position is bound with `font_3` and the others with `font_1`.